On a small phone (about 360×640 dp), another member's personal data page does not behave well. Some of the buttons that users and the job scripts tap cannot be brought fully into view: remind, diamonds, cashback, appointment, make money, increase popularity, the confirm button and the gold-coin grade. The dynamics list also does not show at the full height of its pictures. Every one of these buttons should scroll wholly into the window when asked to. The dynamics list should size to its content, so the page is usable and the flows can be automated on small screens.

The view test for the personal data activity covers who the member is, following and unfollowing, and blocking. It has no check for small screens. The jobs (CW-U-20, CW-C-02/04) tap these buttons on a 360x640 dp phone, where the task says some of them stay partly off-screen and the dynamics RecyclerView ends up without the full height of its pictures. That pattern usually comes from a RecyclerView nested inside a scrolling parent, with a layout that does not let the parent scroll a child fully into the window. The cause probably sits in the activity's layout or in how the RecyclerView is set up. Those still need a look. Here I am pinning the behaviour down in the test first.

I want the test to ask for what a focus move asks for, not to drag the scroll view by hand. For each button id I call requestRectangleOnScreen with the button's own bounds and immediate set to true. Then I require three things: getGlobalVisibleRect returns true, the visible height equals the button's full height, and the bottom is at or above the decor view's height. Touching the ScrollView directly would tie the test to one view structure. The rectangle request works whatever parent does the scrolling, and it matches how the jobs reach the buttons.

Running under @Config(qualifiers = "w360dp-h640dp") fixes the screen size, so Robolectric lays the page out the way the small phone does. For the dynamics list to have something to measure, the other member needs a dynamic. I register a fresh user and add one picture dynamic with DDT_TC_DYNAMICS_ADD, then log in as a different fresh user and open the page. I wait up to 5000 ms until the adapter exists, holds exactly one item and the RecyclerView's height is above zero. That covers the "as tall as its pictures" half loosely: a list squashed to zero height fails.

One edge case is a button that is hidden or laid out with zero size. Its visible rect would be empty, and getGlobalVisibleRect returning false fails the assertion. The resource entry name is the failure message, so it points at the button in question. The test needs the imports for Rect, RecyclerView, View and Config. I leave the existing tests as they are.